The payment screen's analytics are unreliable. The tip-fee click and online-pay-dialog events read the order id through the loaded order info object, which is probably not always set when these fire, so they can break or report the wrong id. Also, the "id.pay" event's money in fen sometimes comes out one fen short, e.g. 0.29 becomes 28. Both events should report the correct order id and the exact amount.</reasoning_effort>

In onClick for view_tip_fee_container and at the top of payOnline, EventReporter.reportEventId gets this.orderInfo.orderId. That ties the analytics call to orderInfo being loaded. If the screen is reached before order details arrive, or orderInfo is never filled, this probably throws or sends a stale id. An orderId value is already in scope in this activity, and it is probably the id the screen was opened with. I want both calls to use that value directly, so reporting no longer depends on orderInfo. Before I do, I still need to check that orderId is always set in the flows that reach these handlers, and that it matches orderInfo.orderId when both exist.

For the "id.pay" props, money is (int)(feeDetail.cast * 100). Because cast is a double, many two-decimal amounts multiply to something like 28.999…, and the cast drops it to 28. I considered storing cents throughout, but that touches far more code. Wrapping the product in Math.round and casting its long result to int fixes the reported value with a small change. The comment needs updating from "truncated" to "rounded"; the 12.5 → 1250 example still holds. A test should check that cast values such as 0.29 and 12.5 give 29 and 1250, and that the two events fire with the expected id even when orderInfo is null.